The adapter's overridden methods and its section-binding helper take a bare integer parameter named `i`. In `onBindViewHolder` and `bindSectionItem` that integer is the adapter position, and in `onCreateViewHolder` it is the view type, but the name gives no clue which. Anyone reading the row, section and height lookups has to trace back through RecyclerView's contract to know what is being passed around. The parameters should carry names that say what they hold, so the binding logic reads clearly. There should be no change in behaviour.

Right now `onBindViewHolder(holder, i)` checks whether the holder's view type is 8888 and React sections are in use. If so, it hands `i` to `bindSectionItem`. Otherwise it uses `i` to look up the section via `getSectionForRow`, the relative row via `toRelativeIndex`, and the row height via `getHeight`. `bindSectionItem` uses the same `i` for `getSectionForRow` and `getSectionHeaderHeight`. `onCreateViewHolder(viewGroup, i)` also has an `i`, but there it is the view type. The same one-letter name stands for two unrelated things, and that is easy to misread: someone could pass it to a section lookup inside `onCreateViewHolder` by mistake.

I'll rename the parameter to `position` in `onBindViewHolder` and `bindSectionItem`, and to `viewType` in `onCreateViewHolder`. Those names match RecyclerView's own documentation for these overrides. I'll also update every use inside the bodies. I'm not adding wrapper accessors or splitting out a separate position type. A rename keeps the method signatures identical for callers and overriders, since Java parameter names don't affect overriding or call sites. `bindSectionItem` is public and final, so any external callers keep working.

I checked the edge cases: is `i` used anywhere in these bodies outside the lookups I'm rewriting? If I miss one occurrence, the build fails, because `i` no longer exists in that scope. That makes this an obvious compile-time error, not a silent behaviour change. I also need `onCreateViewHolder` to have no hidden use of `i` as a position. From what I can see it only builds the FrameLayout and the ReactRootView child. Nothing in the rest of the adapter should need to change. Whether any other code refers to these parameters by name, for example through reflection, probably isn't the case, but it's worth a quick search.

Tests should pin down that binding is unchanged. A header position with sections enabled still goes through `bindSectionItem` and gets the header height, or `sectionHeight` when the header height is -1. A regular row still gets the same "section" and "row" values, and falls back to `fallbackHeight` when its height is non-positive.